Several Robolectric test classes each keep their own private copy of the same small helpers: one binds a RecyclerView row at a position, another collects the visible texts in a view tree. These copies can drift apart. Each helper should exist once and be shared by all the tests.

ResourcesTabTest has a private extension, RecyclerView.row(position). It takes the adapter, creates a view holder for that position's view type, binds it and returns the itemView. PeriodAndFeelingsTest and HomeActivityTest carry the same function word for word. AccountJobsTest and ProfileJobsTest do the same with shownTexts, which walks visible TextViews and ViewGroups and returns their texts in order. The test package already has a top-level helpers file, where idleUntil lives and which the tests import from com.nortanix.android.planned. So I'll move row and shownTexts there as public top-level functions. A base test class would also work, but the tests already import top-level helpers, so this fits better.

The behaviour must stay exactly the same, including the adapter!! assertion and skipping non-visible views. Each user gets an import in place of its private copy. In ProfileJobsTest the ViewGroup and TextView imports go unused and should be dropped. In ResourcesTabTest I'll probably check whether View and RecyclerView are still used elsewhere in the file. No new test is needed. The existing tests passing unchanged is the check.